In the settings screen, the labels for the export output path are read into a local array named only `ss`. This happens in two places: when the screen is set up, and again after the storage location changes. The name says nothing about what the array holds. It should get a descriptive name, in line with the nearby `qualityLabels`. Behaviour must stay exactly as it is.

Right now the screen fetches the string array `R.array.set_path_list` into a local called `ss` in two spots. It then indexes it with `PrefUtil.getOutputPathIndex(context, 0)` to set the text of `exportSubtitle`. One spot is the setup code near `pathLayout`. The other is the branch that calls `PrefUtil.saveStorageState(context, false, FileManager.getStorageRoot())` and `app.initData(true, true)`. The quality subtitle just above already uses the clearer `qualityLabels`, so `ss` stands out as the odd one. I'm renaming both locals to `pathLabels` to match that style.

Both variables are method-local `final` arrays. A rename touches nothing outside their scope, but each use in its own block has to be updated together with the declaration. I'm keeping the duplicated fetch in both places rather than pulling it into a shared helper or field. That keeps this a pure rename with no change to when the resources are read. There is no new behaviour, so no new test is needed. The existing check is enough: confirm that the export subtitle still shows the right path label on open and after the storage switch, and that the code still compiles cleanly.